The report API wrapper and its interface use method names that say nothing about what each call does: postKeyedBodyA, postKeyedBodyB, postKeyedBody, fetchSummary, fetchDetail, postTask, postWorkflow, postLegacyReport, fetchKeyedReport, fetchCollectTree and fetchCollectTreeAlt. Each one wraps a clearly named service call, but readers of the presenter have to open the implementation to learn which. Some names point the wrong way: postTask fetches the category tree and fetchKeyedReport exports to Excel. Every method should be named for the request it sends. Behaviour must not change, and all callers should keep working.

ReportApiImpl2 implements ReportApi2 as a set of thin wrappers. Each method takes a RequestBody, and some also take a path. It calls one method on ApiClient.getInstance().getDefaultSecondaryApi() and adds observeOn(AndroidSchedulers.mainThread()). The service methods already have meaningful names: getCommonReportList, getGoodsFields, selectUserGoodsGroupListApp, selectStoresTree_P, getCollectionReportList, selectCategoryTree, selectCategoryTypeTree and toExcel. The wrapper names hide those. ReportPresenter2 calling cache.postTask(rBody) reads like a task submission, when it actually loads the category tree. fetchSummary and fetchDetail say nothing about goods fields or user goods groups. The comments even have to explain the mismatch, for example "The name differs, but this calls the service's selectStoresTree_P".

The fix is to rename each wrapper after the service call it forwards to. That gives fetchCommonReportList, fetchGoodsFields, fetchUserGoodsGroupList, fetchStoresTree, fetchCollectionReportList, fetchCategoryTree, fetchCategoryTypeTree and exportToExcel. The bodies stay exactly as they are. Only the method names and the comments that refer to them change.

Three methods take a path and all go to postDynamicUrl: postKeyedBodyA, postKeyedBodyB and postKeyedBody. The code seems to invite merging them into one, because their bodies are identical. I'm not doing that here. A merge changes the interface's shape rather than just its names, and it would mean re-checking every caller's path at once. Instead I name each one for how it is used. postKeyedBodyA is the general one. In ReportPresenter2 it is called with several different paths: selectInventoryList, cancelCollect, toExcelInventory and saveCollect. So it becomes postToReportPath. The other two become postSelectMyCategoryList and postFocusRequest, which probably matches the specific endpoints their callers pass; I still need to confirm that at those call sites. The Javadoc that says the three behave the same stays true, and I update it to use the new names.

ReportApi2 has to change in lockstep with the implementation, because every method is an @Override. A mismatch fails the build rather than silently breaking anything. The interface comments need the same renames, including the note that fetchCollectionReportList returns the same bean type as fetchCommonReportList but uses a separate service call. On the caller side, ReportPresenter2 changes from postTask to fetchCategoryTree, fetchSummary to fetchGoodsFields, fetchDetail to fetchUserGoodsGroupList, and postKeyedBodyA to postToReportPath. Other presenters, fragments, or test fakes implementing ReportApi2 probably call or override the old names too, so I need a project-wide search for every old identifier. The AppService interface is getting the same treatment in this pass: names like getAppConfig and getAppMenus become addFpComment and loadDashboardData. Its implementations and callers need the same sweep.

Edge cases are few, since no logic moves. I need to check that no caller reaches these methods by reflection or by a string name, where the compiler wouldn't catch a miss. I also need to check that postToReportPath still passes the caller's path through to postDynamicUrl unchanged. Both ReportCollectResponeBean methods must keep their separate service calls: fetchCommonReportList goes to getCommonReportList, and fetchCollectionReportList goes to getCollectionReportList. They must not get swapped during the rename, because their shared return type means the compiler won't notice.

A test should pin down the delegation mapping, so any later rename can't cross wires. With a mocked secondary API, call each ReportApi2 method and verify it invokes exactly the expected service method. fetchCategoryTree should hit selectCategoryTree, fetchCategoryTypeTree should hit selectCategoryTypeTree, and exportToExcel should hit toExcel. Each path-taking method should forward its path argument verbatim to postDynamicUrl. Beyond that, a clean compile of every ReportApi2 implementer and caller is the main check.